On the ID card upload screen, a picture picked for the front or back of the card shows up, but its delete button never appears. Users cannot remove or replace a wrongly picked side. The button should appear once a photo fills that side, and stay hidden on the empty placeholder.

In onActivityResult, IDCardFragment handles request code 1 (front) and 2 (back). Each takes the PictureSelector result, loads it into idcardOneImage or idcardTwoImage with Glide, and makes the matching idcardOneText or idcardTwoText visible. It never touches iv_delete_idcard_before or iv_delete_idcard_after. Those buttons probably start out GONE in the layout, so they stay hidden after a pick. The fix is to show the matching delete view in each branch, next to the label. That keeps the visibility tied to the moment a picture arrives.

Case 3, the handheld photo, needs a look to see whether it has its own delete view. Whatever the delete click does should hide the button again. The test should check, for each side, that the delete view is GONE before a pick and VISIBLE after an album pick.